The subscription coupons manager is written against single-letter RxJava names (the types c and i, the methods b and a, and a callback c()) that are unclear and probably fail to build against the standard RxJava API. It should use RxJava's public names, keeping its threading and what it posts on the bus.

Today subscribeCancelTrans takes a c<SubscriptionAddCouponsAPIResponse>. It chains b(Schedulers.io()), then a(Schedulers.io()), then a(new i<...>), and overrides an empty c() callback. Nobody can tell what these names mean, and they probably do not resolve against the library's real classes. Going by order and arguments, the chain subscribes on the io scheduler, observes on the io scheduler, and then subscribes with a callback object. So I map them to Observable, subscribeOn, observeOn, subscribe with a Subscriber, and map c() to onCompleted().

I am not changing behaviour. Both schedulers stay io, and the completion callback stays empty, as the doc comment promises: nothing is posted when the request completes. I leave the onNext and onError bodies alone. The same rename has to happen in every other manager and presenter that overrides subscribeCancelTrans. Any interface declaring that method probably needs a look too. A test should check that a response still reaches the bus, that an error still produces its outcome, and that completion posts nothing.